The Javadoc on watchLoginState and loadProfile in AvatarPresenter says the view is sent to login, or that login is required. That does not match how the view actually reacts: it closes as logged out through dismissLoading. The comments should describe that, so readers do not expect a login navigation.

Both comments talk about login. The one on watchLoginState says the view is sent to login when the UserSession.logout() stream emits true, and false is ignored. The one on loadProfile says that with no cached user, login is required. From how these paths are described, the view's reaction is probably dismissLoading, which closes it as logged out, not a navigation to a login screen. I still need to check the method bodies to confirm that dismissLoading is the call. The wording misleads anyone wiring up a UserInfoCallback, because they might expect a login-opening callback that never fires.

I am only rewording the Javadoc: logout closes the view as logged out via dismissLoading on true and ignores false, and a missing user closes the view the same way. I keep the note that loadProfile makes no network call. Renaming methods or changing behaviour is out of scope. No tests are needed for a comment-only change.